The script overview window misbehaves after creating a new script or opening one from disk. The view no longer refreshes when the script changes. Saving an edited incident bumps the incident count even though no incident was added, so the count drifts. Reading the app version properties also leaves the resource stream open. The window should track script changes reliably, keep counts accurate, and release the stream it reads.

The window implements Observer, but in both fileNewActionPerformed and the open-file handler it replaces `script` with a fresh SimulationScript and never registers itself. So later notifications from the script go nowhere. The window only catches up when it calls `update` itself, as it does right after creating a new script. The fix is to call `addObserver(this)` on each new instance as soon as it is created, before `update()` or `loadScriptFromFile` runs, so notifications fired during loading reach the window too. The other frame has the same two spots and gets the same treatment.

In the incident edit path, the code copies the backup's slices and offset back into the existing entry at `oldIncidentIndex` and calls `setOffset`. That is a replacement in place, so the `numberOfIncidents++` there counts the same incident twice. It goes. Whether the add path still increments correctly needs a separate look. In the version lookup, `props.load` gets the stream straight from `getResourceAsStream`, which is never closed. I'll hold it in a local and close it in a finally block. If the resource is missing, `in` is null and `load` already fails the same way as before, so that behaviour is unchanged. Tests should check that editing an incident leaves `numberOfIncidents` unchanged, and that a new or loaded script notifies the window.